StateHolder and several other classes check null parameters through a project-local app.checks.Intrinsics helper, which takes the parameter name first and the value second. They should use the standard Kotlin runtime null-check helper instead, so the project relies on the same failure behavior and messages as the Kotlin runtime.

In both branches of the kind switch, StateHolder's constructor calls Intrinsics.checkNotNullParameter on state and on the coroutine context before assigning either field. Today those calls go to app.checks.Intrinsics, with the name string first and the object second. I want to import kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just change the import. If I change only the import, the calls would not compile, because the second parameter is a String, and state and context are not strings.

The same swap is needed wherever the old helper is used: TermsSection, ComponentDispatcher, the transition and visibility lambdas, and other files. areEqual keeps its two-argument form. A test should pin down that passing a null state or context to either branch throws before any field is assigned, with "state" or "coroutineContext" in the message.